The coupon statistics screen posts to a server address that is written out in full in each of its three requests: two shop statistics calls and one staff statistics call. Other screens do the same, and at least one points at a different address, so the app can end up split across servers. All requests should resolve against one shared, configurable server base. Then switching environments means one setting, not edits in every activity.

Right now YouHuiQuanTongJiActivity builds three OkHttp POST requests, each with a literal absolute URL. Two go to the TJ ShopM endpoint: one with shop_id, and one with shop_id and shop_id2. The third goes to StaffM with shop_id and the staff number. All of them send mode "cps". The host part is repeated in each literal. Sibling activities copy the same pattern, and LiuShuiZhangDanActivity's StaffM call and a few MyURL constants use a different host. That looks like a leftover local address, and it shows how easily these drift apart.

I'll give MyURL a single HOST constant. It reads a system property, falling back to the current default address, and the existing MyURL constants get rebuilt on top of it. In this activity I'll import MyURL and build each URL from MyURL.HOST plus the path. I could switch the ShopM calls to MyURL.SHOP_M, but StaffM has no constant yet. Concatenating HOST keeps all three calls uniform and leaves the path visible at the call site. The form parameters, mode values and callbacks stay as they are. The other activities that hardcode hosts need the same edit, and any remaining literals elsewhere still need a look. A test should confirm that each request URL starts with MyURL.HOST and keeps its exact path, including the ShopM versus StaffM split.